Across many fragments, methods that do unrelated work (loading the user profile, fetching banners, building charts, setting up tabs) are all called adjustToolbarHeight. In the personal-center fragment the profile fetch carries that name, and even the comments refer to it. That misleads anyone reading or debugging the code. Each method should be named for what it actually does, with no change in behaviour.

In this fragment, onCreateView calls initListeners, shows the loading dialog and then calls adjustToolbarHeight. That method has nothing to do with the toolbar. It posts to patientInfo/queryByUserid with the stored "user_id", fills in the nickname and avatar, and caches the phone, card number and "login_type". Two comments point to it by the wrong name: the one saying each of the three callbacks dismisses the loading dialog, and the one saying the login_type mapping must stay identical. I'm renaming it loadUserInfo and updating both comments so they still tell the truth. It is public, so any external caller probably needs the same rename, and I'll search the project for it.

I'm choosing a plain rename over leaving a delegating alias. The misleading name is the whole problem, and an alias would keep it alive. The same cleanup applies in the other fragments, each named for its real job: initDates, setupRefresh, setupTabs, loadBanner and so on. Those are mostly private, so each one only changes inside its own file. Nothing changes at runtime, so a build plus a quick check that the profile still loads and the dialog still goes away is enough.